The pay-confirmation screen and the classes around it are hard to read and full of compiler and lint noise. There are misspelled names such as the wallet request's survey-form field and the OTP dialog function, meaningless TextWatcher parameter names, redundant non-null assertions and conversions, an unused local list, and a raw API-level number in the version check. I want these cleaned up so the code reads clearly and builds without avoidable warnings. Nothing users see should change: not the fee and total figures, the wallet request sent to the server, nor the version-dependent extra reading.

The activity reads its `BillType` extra using a check on `Build.VERSION.SDK_INT > 32`, with a comment explaining the typed `getSerializableExtra` overload. The logic is right, but the bare 32 makes the reader work out which release is meant. `> 32` is the same as `>= 33`, which is `VERSION_CODES.TIRAMISU`, so I can spell it with the named constant and keep behaviour identical. The comment talks about "above API 32", and that still matches.

The TextWatcher overrides use `char, a, b, c`. The framework names are `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The letters hide which one is which. Both bodies are empty, so renaming them changes nothing at runtime. In `setObserver` there is a `numbers` arrayList that nothing reads. It is leftover clutter and should go.

In the three fee calculations, `percentage.toDouble() / 100` converts a value that is probably already a `Double`, and `data.balance!!` and `billType.payment!!` assert on values that are probably non-nullable already. The compiler flags the assertions as redundant. Before I drop the conversion I have to confirm `percentage`'s declared type. If it turned out to be an `Int`, `percentage / 100` would become integer division and the fee would collapse to zero for any rate under 100. That would be a real regression hiding inside a cleanup. In the same way, removing the `!!` only compiles if `balance` and `payment` are non-null types, so the build itself confirms that.

Several names are simply misspelled. In `PayRequestFromWallet`, the property `serveFromId` should be `surveyFormId`. The `@SerializedName("servey_form_id")` annotation must stay exactly as it is, because Gson uses that string as the wire key and the server expects it. Only the Kotlin name changes, and the call site here has to change with it. `DialogUtils.optVerificationScreen` is really about an OTP, so it becomes `otpVerificationScreen`, and every caller elsewhere needs updating; the compiler will list them. In the same file the bill dialog wraps `billType.name` in a needless string template and also carries a redundant `payment!!`, so I'll tidy both while I'm there.

In `InvoiceActivity`, `isSameTaxType` returns a pending amount, not a boolean, so the name misleads. `pendingAmountFor` describes it better, and its parameter becomes `receipt`. `newIntent`'s `receiptInfoNew` gets the same treatment. The `xPath` local is already smart-cast after its null check, so the `!!` on it is redundant and the name can be plainer. I'm choosing renames and small removals over anything structural, such as turning the static `receiptObj` into a proper intent extra or merging the three duplicated fee calculations into one helper. Those would change behaviour or lifecycle, and this task is strictly about readability with identical output.

For verification, a unit test on the fee math should check the documented example: 2.5% on 200.00 gives a 5.00 fee and a 205.00 total. A rate below 100 guards against accidental integer division. A serialization test on `PayRequestFromWallet` should confirm the JSON still contains `servey_form_id` carrying the form id, so the rename never reaches the network. A clean build with no redundancy warnings in these files is the rest of the check.